When the app starts, it is supposed to repair damaged sales records: notes saved with a zero subtotal, notes with an empty export ID, and the same note stored twice under one export ID. The marketplace tab in the bottom navigation should also appear only when the marketplace feature is switched on in the settings. None of this has test coverage today, so a regression could silently leave bad totals or duplicate notes in users' data, or break the marketplace tab. Tests should confirm that startup repairs these records and that the marketplace tab appears and opens.

The test class already starts MainActivity under Robolectric through its start() helper and uses klik and layar to tap navigation items and check which screen is showing. The existing tests write settings straight into tbsetting, such as the PIN flag in SettingLain. What they never do is put rows into tbjual or tbjualitem before startup, so nothing checks the cleanup that is meant to run when the app opens. I still need to confirm where that cleanup lives and what exactly it does before I write assertions against it.

A full tbjual insert needs many columns, so I will write a small helper that inserts one note by number, IDExim and subtotal, with everything else set to neutral defaults. The date is built from the note number. I will also write a helper that runs a query returning one value. It passes its arguments as strings and returns -1 when there is no row, so a missing row fails clearly. Binding the arguments as strings should still match the integer _no column because of SQLite type affinity, but I want to check that first.

The first test sets up all three kinds of damage. Note 1 has a SubTotal of 0 and one item whose JumlahHargaNET is 5000. After start(), both SubTotal and Total should be 5000. That assumes no discount, tax, shipping or other charges, because all the b* flags except bUpload are 0. Note 2 has an empty IDExim, and after startup it should hold a generated ID of length 14 + 32. That length probably means a timestamp followed by a 32-character unique part. I will check the length against what the generator really produces instead of trusting my guess. Notes 3 and 4 share IDExim "D1", and only one of them should be left, so the table ends with three rows. I will not assert which duplicate is kept, because the rule for choosing it is not something this test needs to fix.

The second test appends the marketplace tag from GlobalVars.TAG_SETTINGLAIN_FITURMARKETPLACE to SettingLain. It then checks that mnuMarketplace is visible in the BottomNavigationView, taps it, and expects the Marketplace screen. The test name promises "only with the feature", but this test covers only the enabled case. I should check whether another test already covers the hidden case, and add that assertion if no test does.

I do not expect to change any production code. The tests may still fail if the repair routine orders things differently, for example by filling in IDs before removing duplicates. If they fail, that shows a real gap I should look into before adjusting any test.